On January 1, the relative-date formatter shows any date from the previous year (except yesterday) as just month and day, dropping the year. Those dates look like they belong to the current year. Dates from last year should always include the year, whatever today's date is.

The method checks whether the timestamp is from today and `diff` is non-negative, and returns an "小时前" label if so. Otherwise it moves `today` back one day with `add(Calendar.DAY_OF_YEAR, -1)` to test for "昨天". After that it reuses the same shifted `today` for the same-year check. On January 1 the shift carries `today` into December 31 of the previous year. Any `then` from that earlier year then passes the year comparison and is formatted as "MM-dd" with no year.

My fix is to read the current year into a local `thisYear` before the shift and compare against that in the "MM-dd" branch. The yesterday check still uses the shifted calendar, which handles the year boundary correctly by itself. Cloning the calendar would also work, but a single int is the smaller change. A test should fix "now" on January 1 and check three things: December 31 still gives "昨天", an earlier date last year gives "yyyy-MM-dd", and a date this year still gives "MM-dd". How "now" can be controlled in a test still needs a look.